The multi-selection spinner code has local names that mislead readers. Every adapter is called instructorArrayAdapter, although none of these lists holds instructors; they hold spinner values or crops. The crop and distributor selection handlers store the split selection in an array called sProblems, although what it holds is crops or distributors. Anyone maintaining the limit checks or the slot assignments has to decode what each variable really holds. The names should describe their contents, and the behaviour of the dialogs, filtering and selection limits should not change at all.

The class builds several multi-choice list dialogs. Each builder wraps its dataList in an ArrayAdapter using android.R.layout.simple_list_item_multiple_choice and sets it on listview. The filter path later builds a second adapter over filterList and re-checks rows using checkedList and dataList.indexOf. In every one of these spots the local adapter is named instructorArrayAdapter, whether it is typed over SpinnerValuesClass or CropClass. Nothing here deals with instructors, so the name tells a reader something false about what the list shows.

The selection handlers have a second naming problem. They take list.get(0), split it on "\\|", and count the parts into iSelectedItemCount. The crop handler accepts at most three parts and copies them into sCrop1, sCrop2 and sCrop3. The distributor handler allows up to five. Both still call the split array sProblems. That name probably carries over from a problem-selection handler, and its comment even says the crop limit message reuses the problem-limit text. Because of the shared name, a reader can easily think the crop code works on problems. I want the array to be sCrops in the crop handler and sDistributors in the distributor handler, and the adapters to be plain arrayAdapter.

I considered a bigger step: pulling the repeated adapter-and-filter block into a shared helper, since the same construction appears in three builders and three filter paths. But that would change structure and mix the generic typing, which is exactly what a rename should not touch. A purely local rename leaves the control flow, types and calls as they are, so reviewing it means checking names only. Any consolidation can come later as its own change.

The edge cases to watch are scoping and shadowing. The filter-path adapters are declared inside an inner listener, and the outer builder declares an adapter of its own. Today both are named instructorArrayAdapter. Java allows a local in an anonymous class method to shadow an enclosing local, so naming both arrayAdapter behaves exactly like the current code. In each filter path the newly created adapter is still the one passed to listview.setAdapter. I also have to rename every reference inside the crop loop so the indexed reads become sCrops[0], sCrops[1] and sCrops[2]. For distributors I rename the length read, and I check whether the array is used anywhere further down in that handler. The limit comparisons, the split regex and the message texts stay exactly as they are.

The same cleanup is spreading to other files in the project. Elsewhere, user-id locals become sUserId, the StateClass accessors drop their stray "s", and parameters in the demo code are renamed. None of that touches this class's behaviour. The one thing I cannot confirm from here is whether another class refers to these locals; since they are method-scoped, that should not be possible, but compiling will settle it.

Tests should show that behaviour is unchanged. Selecting three crops must still fill all three slots, and a fourth must still bring up the limit message. Up to five distributors must be accepted, and a sixth refused. After filtering, the rows that were checked before must still appear checked, because positions index into filterList. A compile check confirms there are no dangling references to the old names.